The file-name helpers in FileNameUtils carry the single-letter names b and c. Anyone reading PrivateFolderHelper's encodeFileName and decodeFileName cannot tell what they return without opening the utility class. The helpers need descriptive names that say whether they give the name without its extension or the extension with its dot, and the behaviour must stay exactly the same.

Right now PrivateFolderHelper calls FileNameUtils.b to get the part of the name before the last dot, and FileNameUtils.c to get the extension with its dot. In encodeFileName it Base64-encodes the base with URL_SAFE, NO_WRAP and NO_PADDING and appends the extension. decodeFileName reverses that. On any exception both return the input unchanged. The logic is fine. The only problem is that b and c say nothing about what they return, especially sitting next to getExtension. I'm renaming them to removeExtension and getDotExtension, updating the class javadoc that describes them, and updating these call sites. Keeping single-letter names and adding comments at each call site would spread the fix around, and renaming fixes it at the source.

Behaviour must not move. Both methods still split on extensionDot, and a name without a dot still gives the whole name and an empty extension. Callers elsewhere in the project may still use b or c, so I'll search for them. A test should check that encode followed by decode round-trips for names with and without an extension.